The onboarding location picker in AboBoardingFragment holds its location options as androidx Pair values. It should use the project's own pair type, so that callers passing the project's pair type to createAdapter and to the adapter line up without conversions or mismatched types.

Today createAdapter takes a List of androidx.core.util.Pair with Location and Integer. It walks the list with a raw Iterator and casts each element to the raw Pair before adding it to LocationAdapter, which extends ArrayAdapter over the same Pair type. I switch all three places to Pair2: the parameter, the cast and the adapter's type argument. Then I drop the androidx Pair import, since nothing in the file uses it anymore. There is no import for Pair2, so it probably lives in the same package, and I should confirm that.

Pair2 probably has a different shape from the androidx Pair, for example other field or accessor names. So the getView code and any other spot in LocationAdapter that reads the first and second values still needs a look, to make sure it compiles against the new type. The same goes for every caller of createAdapter, which must now build Pair2 lists. A test should check that options come out of the adapter in list order and that each item shows its Location and Integer as before.